Gift model classes put JSON field-name mappings on an annotation with the unclear name sb_2 from package i8. Readers can't easily tell what it does or which library reads it. The mappings should use Gson's standard serialized-name annotation so they read clearly, with the same JSON keys.

In GiftConsumeRecord, fields such as sceneId, sceneType and the nested gift_id are annotated with sb_2 from i8, with the JSON keys "scene_id", "scene_type" and "id". The name tells a reader nothing. The Gift class uses the same annotation the same way, including "svga_name" mapped to avatar_svga_name. I am switching these to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the Java fields to match the keys, because other code probably reads sceneId and gift_id by those names.

The risk is the parser. If whatever deserializes these models only honours sb_2, the mapped fields will silently come back null or 0. I still need to confirm that the Gson instance in use sees SerializedName, and find every other file that imports i8.sb_2 so that none are left behind. A test should parse a sample payload and check that sceneId, sceneType, gift_id and avatar_svga_name are filled in.